Several Android framework calls in StoreTask, and the matching Base64 call in SQLiteEventStore, pass bare integers as flags or modes: 0 for Base64 encoding and for the SharedPreferences mode, 65536 for the intent query, 1 for the URI grant and for the toast duration. Comments explain a few of these values and the others have no explanation, so a reader has to check each number against the platform docs. I want each call to name the framework constant it means, with the same behaviour, so the code can be read and reviewed without decoding numbers.

StoreTask calls Android APIs with literal numbers. When it inserts a transport context with extras, it encodes them with Base64.encodeToString(extras, 0). The URI-sharing branch calls queryIntentActivities(intent, 65536). It then grants each matching package access with grantUriPermission(..., uri, 1). The language dialog and the theme promo show toasts with a duration of 1. The saved locale goes through getSharedPreferences("prefs", 0). Only the 65536 and the grant flag have comments, and those comments are the only place where the numbers get their meaning.

Each literal has a named constant. 0 for Base64 is Base64.DEFAULT, 65536 is PackageManager.MATCH_DEFAULT_ONLY, the grant's 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, the toast's 1 is Toast.LENGTH_LONG, and 0 for preferences is Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so behaviour doesn't change. I can keep the behavioural part of the comments, such as "only activities that accept implicit intents are listed" and "every matching package gets read access before the launch". The parts that translate the number become redundant, so I'll drop them. I'll use the constants directly and not add local named constants of my own, because the framework constants are what readers and lint already recognise.

The Base64 case needs the most care. The extras string written to transport_contexts must encode exactly as the string SQLiteEventStore builds to look up a context row by backend name, priority and extras. If only one side changed its flag, lookups would silently miss. Both sides should say Base64.DEFAULT, and since that is 0 the stored data and the query still agree. I'll make the change in both places together. I'll also check the imports: Context, Intent, PackageManager and Toast need to be resolvable in StoreTask, and I'll add any that are missing. Other literal flags may exist elsewhere in the project, but I'm limiting the change to these calls.

Because the values are identical, a test should pin down equivalence, not new behaviour. A round trip that inserts a transport context with non-null extras and then finds it again through the SQLiteEventStore lookup confirms the Base64 pairing. For the share path, an instrumented or Robolectric check can confirm that packages returned by the default-only query are granted read permission. A check that the chosen locale persists in the private "prefs" file also fits. The toast durations only need a compile check.